When the video player dialog is opened with a video_url extra that is not the video's JSON (for example a bare link), parsing fails and the activity keeps going with no video data. It should close cleanly instead of breaking during setup or teardown.

Right now onCreate checks for the video_url extra and tries to build a VideoItem from it as JSON. A JSONException is only logged with printStackTrace, so videoData stays null, yet the player setup afterwards reads videoData anyway. The same gap applies when the extra is missing altogether. I'll add a single null check on videoData after the parse attempt that calls finish() and returns, so both the missing and the unparsable case are covered. That is simpler than scattering guards through the player setup.

Returning early means playerView is probably never assigned, and onDestroy currently calls playerView.getFragment().onDestroy() unconditionally. That would fail when the finished activity is torn down, so onDestroy needs a null guard on playerView. The media test should build the activity with a bare URL string as the extra, run it through setup and destroy without a crash, and assert that isFinishing() is true.